The user-info judge extension accepts a raw, untyped StrongNetResultKoz. Now that net results carry their payload type, callers such as MainActVmKoz cannot pass the user-info result to it cleanly. It should declare that it handles a user-info result, so mismatched results are caught at compile time.

Right now getUserInfoJudgeKoz is a suspend inline extension on BaseVMKoz. It takes netResult as a bare StrongNetResultKoz, along with delay, showProcess and mainVm. If the data string is non-empty, it decrypts it with an AES SecretKeySpec built from normalKey() and stores the result in netResult.realData. Elsewhere StrongNetResultKoz now takes a type parameter, and the sibling handlers (mockCallAnchorJudgeKoz, handleSearchAnchorResult, JudgeNetResultLambda) are each being pinned to their own entity. The raw type here would no longer line up with them. MainActVmKoz is also switching getUserInfoKoz over to call this function directly with userRepository.getUserInfoKoz() in place of the generic judge block.

The smallest fix is to give the parameter the concrete type StrongNetResultKoz<UserInfoEntityKoz>. Making the function generic would not help, because the decoding here is specific to user info. The body and the defaults stay the same. I still need to confirm that getUserInfoKoz really returns that parameterized type. A compile of MainActVmKoz is the main check. Beyond that, a test should show that a decrypted payload fills realData and that an empty or null data leaves it null.